The photo picker module has several misspelled internal names: the result helper class `MouleUtil`, its `succes` method, the request-code constants `SELECRRESULT` and `TACKPHOTO`, and the folder-scan callback `groudScanCallback`. These typos spread through every call site, make the code harder to search and read, and invite new code to copy the wrong spelling. I want them spelled correctly everywhere they appear, including comments that mention them. Behaviour seen from JavaScript must not change: the same methods, result keys, status values and error messages.

Today `jsmethod_open` builds the selector intent and calls `startActivityForResult` with `SELECRRESULT`, which is 1001. `onActivityResult` switches on that code when the result is `RESULT_OK` and collects the selected paths into a "list". Otherwise, if the request code matches, it reports the error "cancel". Every success and error result goes through `MouleUtil.succes` or `MouleUtil.error`, which wrap the values in a JSON object with a "status" flag. The folder loader hands its results to `groudScanCallback`, which lives in `BaseModule`. None of this is wrong at runtime. The problem is only the spelling, and it has spread into every one of these paths.

The plan is a straight rename with no behaviour change. The helper class becomes `ModuleUtil` and `succes` becomes `success`; the class file has to move to match its new name. The constants become `SELECT_RESULT` and `TAKE_PHOTO`, and `groudScanCallback` becomes `groupScanCallback`. The constant values stay 1001 and 1002, so request codes stay the same. The error strings "openGroup already", "no openGroup", "need groupId" and "cancel" stay as they are, and so do the result keys "total" and "list".

I could keep the old names as deprecated aliases that forward to the new ones. That would only make sense if outside code depended on them. These are internal Java names, though. The JavaScript side only sees the `jsmethod_*` entry points and the JSON they return, and none of those change. Aliases would leave the misspellings in place for autocomplete to offer again, so I am doing a clean rename.

Other code has to change as well. `BaseModule` imports the helper and calls `succes` in both the scan result and `groudScanCallback`, so it changes at the same time as the rename of the protected method. `groudScanCallback` is protected, so I need to check for any other subclass that calls or overrides it. An override without `@Override` would quietly become a separate method after the rename, and the compiler would not complain. The Javadoc on `jsmethod_open` names the constant, so it needs updating too. `TACKPHOTO` is only declared in this class as far as I have looked. I still need to search for other uses, and any other references to the helper class, before I call the rename finished.

There are a few edge cases. Because the numeric request codes stay the same, a result that is already in flight when the app updates still matches the switch. The `else if` branch for a cancelled selection keeps matching the same code. The `false` value passed as the delete argument is passed through unchanged at every call site, so callbacks are kept or released exactly as before. A search for any leftover "Moule", "succes", "SELECRR", "TACK" or "groud" in the whole project should come back empty, apart from user data.

To test it, the project must build with no leftover references. Beyond that, the tests should check what JavaScript sees. Opening and confirming a selection should return status true with a "list" of paths. Cancelling should return status false with the message "cancel". Scanning groups should return a "list" of folders. Calling `changeGroup` or `closeGroup` with no open group should still give "no openGroup", and a second `openGroup` should give "openGroup already". These checks confirm that the rename left the module's JavaScript behaviour as it was.